On the push notification settings screen, the post and business card checkboxes don't show what the server has saved. Both follow the poll setting. If a user turns off poll notifications, the other two also look off, even when they aren't. Each checkbox should reflect its own saved setting.

When the settings response loads, PushNotificationsActivity sets each checkbox from the first Setting entry. The block for postCheckBox and the block for businessCardCheckBox both test getNewPoll(), so they copy the poll value. That is wrong in both directions. A disabled poll setting marks post and business card as off and sets settingChanged. An enabled poll setting leaves them checked even when the server has them disabled. The cause is probably that Setting never had fields for these two values, so the poll check was copied as a placeholder. I'm adding newPost and businessCard to Setting with getters, and pointing each block at its own getter.

The same null-then-false condition stays in place, so a missing field still falls into the branch that shows the box as checked. I still need to confirm that the server's JSON keys match the new field names. If they don't, the values will always be null. A test should load settings where poll, post and business card differ and check that each checkbox and each bodyParameters value (newPost, and the business card one) follows its own field.